The question list screen's ask, refresh and load-more listeners are named LoadMoreListener2, RefreshListener2 and AskQuestionClickListener2. A numeric suffix says nothing about what each class does or which screen it serves. Give them descriptive names so the code reads clearly and is easier to maintain. Behavior should not change.

In onCreateView-style setup, QuestionListFragment wires askButton to AskQuestionClickListener2, refreshLayout's refresh to RefreshListener2 and its load callback to LoadMoreListener2, each constructed with the fragment. All three are package-private classes in com.cyvonix.im.legal that only hold a final fragment reference. The "2" suffix is unclear and probably exists only to avoid clashing with other listeners of the same name. I will prefix each with QuestionList, since they belong to this fragment. I am renaming rather than turning them into anonymous or inner classes so the structure and diff stay minimal.

The rename touches each class declaration, its constructor and the three call sites here. Each class moves into a file matching its new name. I still need to search for other references to the old names elsewhere in the package. No behavior changes: RefreshMode.BOTH and the search listener stay as they are. A compile plus a quick check that pull-down refresh, pull-up load and the ask button still fire is enough.